The map search screen assumes search history and suggestion lookups always return values. Once the repository can return nothing, the screen breaks. Missing history should show as an empty history list, and a tap on an unresolved suggestion should do nothing instead of failing.

In MapSearchViewIntentExecutorImpl, the history flow passes each emission straight into searchItemsContentBuilder::buildItemList. The hot-spot limit check calls history.isEmpty(). handleOnSearchItemClick uses the result of getSearchResultBySuggestionId directly, taking its coordinates to select a location and then publishing CloseScreen. The interactor already declares that lookup as returning SearchResultItem?. The interactor's observeSearchHistory and the post-lookup re-emit now wrap retrieveSearchHistory() with orEmpty(), so the repository's history is probably nullable now. I still need to confirm the exact type the interactor's flow exposes. Whatever the upstream type is, I want the executor to cope with a null list on its own rather than rely on the interactor.

So the executor gets three changes. It builds items with historyItems = it.orEmpty(). It treats null history like empty history, which keeps the -1 hot-spot limit. It returns early when the suggestion lookup gives null, which means no selectLocation call and no CloseScreen label. Tests should cover four things: a null history emission renders an empty list, null or empty history yields a limit of -1, non-empty history yields 6, and a null search result neither moves the map nor closes the screen.